RouteResolver sets up its pending and arguments buffers as primitive float and byte arrays, so they cannot hold the route values they are meant to carry. Resolving a route can also crash when the target is not a Destination. Resolution should store arbitrary values and return cleanly.

The constructor gives pending a FloatArray(32) and arguments a ByteArray(32). A float or byte buffer cannot hold node references, parsed payloads or named arguments. A list of nullable values fits pending, and a map from names to nullable values fits arguments. I keep 32 as the initial capacity so the comment about 32 slots still holds as a sizing hint. I use LinkedHashMap instead of a plain HashMap because it keeps insertion order, which probably matters if arguments are later read back in order. The field declarations need a look to confirm they take these types, and any code that indexes pending like a fixed array needs checking too, since the list starts empty.

In the resolve path, savedScrollY comes from the hard cast target as Destination?. That cast throws ClassCastException whenever target is some other non-null type. A safe cast returns null in that case, and the method already handles null through its early returns. Tests should check that a non-Destination target gives null without an exception, and that arguments can be stored and read back by name.